The after-class practice toggle listeners still call the old media-layer PracticePlayer directly. Tapping to play or pause in the expandable and section views should go through the practice module's own player manager, so every control drives playback state in one consistent place.

Right now ExpandableToggleListener receives a PracticePlayer from the media player package. On click it checks isPlaying(). If the player is playing it calls pause(). Otherwise it calls setForcePlay(). SectionToggleListener has the same shape. The after-class practice screen now has a player abstraction nested in AfterClassPracticePlayerManager, and these listeners still reach past it to the lower-level player. That probably leaves playback state split between two owners.

I'll change the constructor parameter to AfterClassPracticePlayerManager.Player and keep the isPlaying/pause branch as it is. The forced start becomes play(true); I'm assuming the boolean carries the same "force" meaning as setForcePlay, and I need to confirm that in the manager. Both listeners get the identical change. The adapters that build them have to pass the manager's Player instead of a PracticePlayer, and I still need to go through those call sites. A test should check that a click while playing pauses and a click while stopped calls play(true).